The countdown ring misbehaves in layouts that display it before the screen has supplied its times. Until a time is set, the view should show only the empty track and the number, with no fill. Once times arrive, it should fill normally.

Right now onDraw always draws the track, then the progress arc with a sweep of 360f * progress / (perfTime * STEPS_PER_SECOND), then the elapsed-time text. The layouts show this view before the screen sets its times, so perfTime is probably still 0 on the first draws. Because 360f makes the expression floating point, dividing by zero does not throw. It yields a non-finite sweep, Infinity or NaN, and the ring then draws unpredictably, probably as a full ring or as nothing.

I will guard the ring draw with perfTime > 0, which matches what the ring means. A fake non-zero default would draw a misleading partial fill, and clamping in a setter would leave onDraw fragile. The guard also skips negative values. The track and text still draw unconditionally. A test should check two things. With no time set, the view draws the track and the text but no ring arc. After a positive perfTime is set, the sweep follows progress.